Across the help UI code there are casts that do nothing. In ContentView, the results of m_config.getRootNodes() and getContentData() are cast to the types they already have. These add noise and compiler or IDE warnings. The redundant casts should be cleaned out with no change in behaviour.

In ContentView, the root nodes are fetched with a (Vector) cast on m_config.getRootNodes(), and each helpset's content with a (ContentData) cast on h.getContentData(). The casts only compile cleanly as no-ops if those methods already declare Vector and ContentData as return types. The same cleanup is happening in the other UI classes, so that is probably the case, but I still need to confirm the signatures on the config class and on VxHelpSet. If either returned something wider, dropping the cast would break the build instead of just tidying it.

I remove the casts instead of suppressing warnings because the types already line up. I leave everything else alone: the raw Vector, the enumeration loop and the null checks on cd and dtn. There is no runtime change to test, so a clean compile and the existing content tree behaving as before are enough.